In the garage screen's text-building switch, several cases use local variables with numbered suffixes: `args2` in the car-price case, `lvl2` in the four upgrade-bar cases, and `level3` in the next-upgrade-cost case. The numbers carry no meaning, since each local is scoped to its own case block and nothing clashes. They also make the cases read as though they were tied to some other variable. I want these locals renamed to plain, descriptive names so the switch is easier to read and maintain. Behaviour and output must stay exactly the same.

The method builds display text in a large switch. Each case is wrapped in its own braces. Case 64 takes a pooled int array, puts the selected car's price in it, and formats string 83 into a label. Cases 80 through 83 read one upgrade level each, for categories 0 to 3, and pass it to `buildBar` with a max of 4. They highlight the bar when that category is the selected tab. Case 84 reads the level for the selected tab. Below 4 it formats the cost of the next level, and otherwise it returns string 6.

The trouble is naming only. `args2`, `lvl2` and `level3` suggest that `args`, `lvl` or `level2` exist nearby and must be kept apart. That isn't true here, because every case opens a fresh block and its locals end with it. A reader has to check the scoping before trusting the name. The same concept is also spelled three ways, `lvl2`, `level3` and the surrounding `level` wording, which adds noise.

I'll rename them to `args` and `level`. Reusing `level` in cases 80 to 84 is legal because each declaration sits in its own braced block. I considered pulling the four bar cases into a shared helper or a fall-through that derives the category from the case number. That would change the structure and reach beyond a naming cleanup, so I'm leaving the repeated shape alone. I'm also keeping the assignment-inside-expression style, `(args = ...)[0] = ...` and the assignment inside the `if` in case 84. Rewriting those isn't the point, and keeping them makes the change easy to verify.

The edge case to watch is shadowing. If the enclosing method or the class uses a local or parameter named `args` or `level`, the rename could clash or hide something. A method-level local would fail to compile. A field named `level` would be shadowed only inside these blocks, and since these blocks don't refer to any such field, that's harmless. I still need to check the method signature and any locals declared before the switch. The `IntArrayPool` obtain/release pairing in case 64 and the redundant `level >= 4` branch in case 84 stay exactly as they are.

Nothing outside these case blocks references the renamed locals, so no other code needs to change. Behaviour should be identical, and a test should confirm that. For a car and tab fixture, cases 64, 80 to 83 and 84 should return the same text as before. That includes level 4 returning string 6 and level 3 showing the cost for level 4. At minimum, the file must compile cleanly.